In the bar-fill drawing code of the progress bar view, a local variable is misspelled as targetProgressength (the "L" of "Length" is missing). The name should be corrected so the code reads clearly and searches for "length" find it. Drawing behaviour must not change.

In drawBarFill4, the local float targetProgressength holds the horizontal offset for the fill. It starts at zero and is then set to tempRect2.width() times the inverted sweep (1 - sweep). The rectangle's left edge moves right by that amount before drawRoundRect draws it with corner radius tw_2. So the fill grows from right to left, and at sweep 0 it has zero width. The misspelling is the only problem. It makes the variable hard to read and it does not match the "length" wording used elsewhere.

I am renaming it to targetProgressLength at the declaration, the assignment and where it shifts tempRect2.left. A local rename needs nothing changed outside this method, and nothing else changes here: the arithmetic, paint style and rounded-rect call stay the same. Because the rendered output stays identical, any existing rendering checks should still pass without new assertions.